Across the app, EventBus is called through short, unreadable method names such as `a()`, `b()`, `c()` and `d()` instead of the library's public API. That makes posting, registering and unregistering hard to read and easy to get wrong. These calls should use the standard EventBus methods everywhere, including the wrap fragment, with the same behaviour as before.

This fragment gets the bus through `EventBus.a()`. It posts `EBUpdateTabIcon(0)` with `d(...)`, after the login status is handled and again after the login text gradient is set up. In `onStart` it checks `b(this)` before calling `a(this)`, and in `onDestroyView` it calls `c(this)`. From how they are used, `a()` is probably the default instance, `b` is isRegistered, `a(this)` is register, `c` is unregister and `d` is post. Other screens, such as HomeFragment, the account activities and the podcast list, use the same letter names, so every call site should move to `getDefault()`, `isRegistered`, `register`, `unregister` and `post` at once. Leaving some as letters would mix two naming styles for one library.

This is a rename only. Each call maps one to one, and I keep the existing guard around registration, because EventBus throws when the same subscriber registers twice. The register-in-onStart and unregister-in-onDestroyView pairing stays as it is. The project still needs to compile against the library's real method names, which I should confirm. A test should check that a stop and start cycle leaves exactly one registration, and that `EBUpdateTabIcon` still reaches its subscriber.